Several job tests lay a RecyclerView out by hand on a very tall screen so that rows far down get bound. Each test copies the same measure-and-layout lines. I want them to share one helper so the tall layout is defined in one place and stays consistent across tests.

In LocationExperiencesJobTest, the wait for the location's collections measures the recycler itself, exactly 1080 wide and 6000 tall, and then calls layout on 0, 0, 1080, 6000. Only after that does it look for an article_name_text row. PtsHubJobTest repeats the same two lines. ArticleOpening already keeps a shared layout at 1080 by 1920, so a tall variant belongs next to it as layoutTall. The tests can then call that in place of their own copy. I keep the 6000 height as it is, because those rows sit far down and the normal 1920 helper probably would not bind them.

Behavior has to stay identical: the same specs, bounds and waitFor predicate. I only change the test code, so the existing assertions are the check. After the change, PtsHubJobTest no longer needs its View import. I still need to see whether this file uses View anywhere else before I drop its import.